The toggle modifier on the "don't show again" row in ContentSlotRenderer calls a helper through the opaque name `t29`. That makes the row's toggle behaviour hard to read and trace. The helper should be called by a descriptive toggleable name, and the checkbox row must behave exactly as it does now.

Right now the full-width row gets its modifier from `t29.e(...)`. That call takes the filled modifier from `ed6.e(rk4.b, 1.0f)`, the `dontShowAgain` state, `false`, a `ww5(1)` argument and `onPressed`, and ends with the mask value 10. The comment says the whole row is one toggle target, so tapping the label flips the checkbox too. The class name `t29` says nothing about that, and anyone reading the row setup has to go look it up. The fix is to point the call at the holder under a readable name, `ToggleableKt`, and keep the arguments unchanged. I'm keeping the change to a rename and not reworking the modifier chain, so the behaviour stays the same.

The renamed class lives elsewhere. Every other caller of `t29` probably needs the same update, and I'll search the project to confirm nothing still refers to the old name. A test should check that tapping anywhere on the row still calls `onPressed` and reflects `dontShowAgain`.